The internal Apache configurator hardcodes the HTTP and HTTPS port numbers in several places: the listen directive, the SSL config's listen value, and the private port registration. These should follow the project's shared Apache port settings, so that a port change needs only one edit and cannot drift.

Right now the plain listen value is built by appending the literal "80" to the result of getInternalHttpHostName. The SSL listen value passed to updateSSLConfig appends the literal "443". When registerPorts is true, the array handed to registerPrivatePorts is also built from those two literals. So the same two numbers appear in three spots, and nothing ties them to whatever the rest of the project treats as the Apache ports. The fix is to read them from ApacheConstants.port and ApacheConstants.portSsl, which probably already exist and are meant as the single source.

I'm keeping the string concatenation exactly as it is, including how the host name and port join, so only the origin of the value changes. I still need to check that both constants are Strings and hold the same values as the old literals, or the generated listen directives and registered ports will shift. A test should assert that the listen value, the SSL listen value and the registered port array all match the constants.